MainViewModel, which holds main-screen navigation state, the three property lists and notifications, is very hard to read. It refers to its base class, state holders, JSON objects, network calls and null checks through short, unclear names such as b0_2, t_2, j_2, m6.o_2 and va.b_2, and calls single-letter methods on them. Nobody can tell at a glance what a line does, and that makes reviews and fixes risky. The file should be expressed in the readable AndroidX lifecycle, Gson, Retrofit and Kotlin runtime APIs, and behave exactly as it does now.

Today the view model extends b0_2 and keeps its five observable fields as t_2 holders. It reads them with f() and writes them with n(). Parameters are checked through j_2.f, and non-null results through j_2.e. The listing request is built on m6.o_2 and i_2 objects using t, p and r. It goes out as a va.b_2 call whose i0 takes a d_2 callback. The response exposes a(), d() and e(). parseNotification walks the JSON with A, w, g, m and j. All of this works, but none of it says what it means, so every change to the file starts with guessing.

The fix is a faithful renaming of each of these to its readable counterpart. I work out each one from how it is used. b0_2 is the lifecycle ViewModel. t_2 is MutableLiveData, f() is getValue and n() is setValue. I keep setValue rather than postValue so that updates stay synchronous. The Retrofit callbacks probably already arrive on the main thread, but that still needs a look. j_2.f and j_2.e are the Kotlin Intrinsics parameter and expression null checks, and j_2.m is stringPlus. On the Gson side, o_2 is JsonObject, i_2 is JsonArray and f_2 is Gson. A is has, w is get, g is getAsJsonObject, f is getAsJsonArray, m is isJsonNull, j is getAsString and e is getAsInt. On the Retrofit side, b_2 is Call, d_2 is Callback and i0 is enqueue. a() is body, d() is errorBody and e() is isSuccessful. The retrofit accessor's b() is create, and l_2 is NoWhenBranchMatchedException. I write JsonObject fully qualified in this file because the bare name o_2 was used for both the JSON object and the collections helper, and full qualification keeps the mapping obvious.

I could go further: rewrite the file in Kotlin, drop the Intrinsics calls, or use plain Java collections. I deliberately do not. A one-to-one mapping keeps every check and every ordering identical, and it makes the rename easy to verify. CollectionsKt.i() keeps its short method name. It is probably the empty-list helper, but that name is still unclear and deserves a separate look.

Some behaviour has to survive exactly. The holders must still be created before the fetch loop, because the callbacks report through _updateListingType, and the maps must still exist before the fetches start. toggleListingsAttached still unboxes the current value, which starts as false. updateMainNavState still skips an update when the state is unchanged. A missing listing body is still only logged, via errorBody, with no map change. The notifications response still needs both isSuccessful and a body. A title-less notification is still dropped, and NOTIFICATIONS is still set even when the list ends up empty. isRead is read as an int, so I need to confirm that setRead accepts that.

The same renaming runs through the other view models, SimilarSoldViewModel and AgentsViewModel, and through the Kotlin extension file that uses the fragment and map types. I also need to check that Retro's accessors return a Retrofit instance with create, and that ListingsWebInterface and AcctWebInterface declare Call and JsonObject types, so everything compiles together.

Tests should pin down the things most likely to drift in a rename. For parseNotification: uiData overrides isRead, title, subtitle and timeSinceSent; JSON-null text fields are ignored; and the deeplink comes from body.summary.deeplinkUrl. The listing payload should carry listingLoadLevel "MobileSearch", terms.upi in stored-id order, and a matching count. Maps should follow stored-id order and drop ids the response does not return. The notifications flow should end in the right state for logged out, a failed call and a successful call.